In CatalogueJobsTest, several tests open the class page for class 1 ("Fiction") by spelling out the same long intent each time: ClassTagActivity with a "ClassID" of "1" and a "ClassName" of "Fiction". The repetition makes the tests noisy and easy to let drift apart if the extras ever change. I want every test that needs this page to open it the same way, through one shared place in the test class. Test behaviour must stay exactly as it is.

Right now failedPageShowsRetryAndRetryReloadsPageOne, itemWithEmptyIdIsRefused and at least one paging test between them each build an Intent against RuntimeEnvironment.getApplication() for ClassTagActivity. They put "ClassID" "1" and "ClassName" "Fiction" on it and pass it to the existing open helper together with the activity class. Every copy is identical. A typo in one copy would quietly point that test at a different page. Each test also stubs classBooks itself, so only the activity launch is duplicated, not the server setup.

I'll add a small static helper next to open and main that returns the Fiction ClassTagActivity. It will call open with that same intent, so launch behaviour doesn't change: the intent still goes through open and Robolectric.buildActivity(...).setup(). A doc comment will say it is the class page host for class 1. I'll keep the helper specific to class 1 rather than making it take an id and name. Every current caller uses exactly those values, and a parameterised version would just move the literals back into each test.

The call sites become a one-line assignment to the local c. The code that follows in each test stays as it is: the await on network_error_stub, the list(c, 21) with its scroll to the end, and the tap that asserts no next activity is started. The rest of the file still needs a check for any other inline copy of this intent, and I'll leave any such copy as it is for now. Nothing new needs testing, since this is a pure refactor. The existing assertions are what prove it, and they should pass unchanged.